In the generated node factories, a chained node widens its cached argument type to Object when a typed execute of a child throws UnexpectedResultException. It then passes the value on to the next chain entry. That write to a cached field happens without leaving compiled code and without invalidating it. Compiled code that still assumes the old type can therefore keep running, and the compiler may have folded the old field value as a constant. Each of these type-miss paths should deoptimize and invalidate before it updates the cached type, so that compiled code always matches the node's current state.

Today each chained execute method reads a cached type field such as arguments0PolymorphicType or arguments1PolymorphicType. It uses that field to choose a typed execute for a child. If the child throws UnexpectedResultException, the catch block evaluates any children that have not run yet, so the order and count of evaluations stay the same. It then sets the field to Object.class and calls next0.executeChained0 with ex.getResult(). The comments in these blocks say the widening is one-way, so the miss cannot happen again. That holds in the interpreter. The field is a piece of specialization state, though, and it changes while code may be compiled. If the compiler treated the field as stable, the machine code keeps taking the typed path and keeps missing. Nothing ever tells it that its assumption is gone.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() right before the field assignment in every such catch block. Then the write happens in the interpreter, and the compiled code built on the old value is thrown away. The catch path is already the slow, one-time path, so deoptimizing there costs nothing in steady state. I place the call after the extra child evaluations, such as arguments[1].execute in the two-argument cases. Those evaluations are ordinary executes and can run in compiled code. Moving into the interpreter only matters at the point where state changes. Another option is a plain transferToInterpreter with a fresh node rewrite, but that is heavier than needed. The field is already the only switch, so invalidating the current compilation is enough.

The same generated pattern appears in many factories besides this one, including Exception, Symbol, Proc, Signal, Numeric, Thread, ObjectSpace and Encoding, and the local and level variable writers. All of them need the same one-line addition in every catch block, whichever argument index misses. Each multi-argument node has several catch sites, and I should check that none of them is left out. The generator template is probably where this pattern comes from and still needs a look, so that regenerated files do not lose the change.

A test should compile a call site whose argument is first always of one type and then switches to another. After the first miss, the site should not keep deoptimizing or throwing again and again, and results and child evaluation counts should stay correct.